The connection overview's sort-option code refers to nested types on ConnectionSortOptionsLayout (OptionsAdapter, SortSelection, SortAdapter.OnSortChangeListener) that don't match the layout class itself. The navigator, setup task, list update and click handling should all agree on one sort-option API so the overview compiles and sorting works consistently.

Right now ConnectionGroupNavigator declares sortOptions as ConnectionSortOptionsLayout.OptionsAdapter and sortOptionsLayout as ConnectionSortOptionsLayout.SortSelection. The layout class, though, is itself a RecyclerView. It offers getSelectedSort and selectSortOption directly and has a nested SortModeAdapter with an OnSortModeChangedListener. The names the navigator uses don't line up with it. I'm typing sortOptions as SortModeAdapter and sortOptionsLayout as the layout class itself, rather than adding wrappers under the old names, so that callers use what the view actually provides.

The other users must move at the same time. OverviewSetupTask has to construct a SortModeAdapter. ConnectionListUpdateRunnable has to read getSelectedSort from the layout and still pass null when there is no layout. SortOptionsAdapter has to implement OnSortModeChangedListener, and SortModeClickListener has to reach the adapter through the view holder's adapter field. Other places that read these two fields probably need a look too. A test should check that clicking a mode updates AppPreferences.sortType, and that with persistSortMode on it also stores the enum name under "connectionSortMode".